When an app's uid has no process stats, the battery usage screen still gives it CPU power, apparently copied from whichever app was processed just before it. Apps with no recorded CPU activity should get no CPU power, so per-app attribution stays believable.

In the per-uid loop, `calProcessStats` runs only when `UidProxy.getProcessStats(uid)` returns a non-empty map. `power` is then read from `ProcessStatsCore.get().getPower()` outside that check. `ProcessStatsCore` is a singleton whose `mPower` is replaced only by the next `calProcessStats` call. So a uid with null or empty stats inherits the previous uid's power. The fix is to move the `getPower()` read, still divided by 1000, inside the branch. `power` then keeps whatever value it had before the branch, which I expect is zero; I still need to check where it is declared and initialised.

I could instead call `calProcessStats` with an empty map to zero the singleton. Moving the read is narrower, though, and leaves the singleton's contract alone. The CPU times read further down still pull from the singleton unconditionally, so they still need a look. I'll update the comment to say so. A test should process a uid with CPU stats and then a uid with none, and check that the second uid's CPU power is zero.